The host program no longer matches the screen's current interface, so it does not build. The tap, hold and type commands and the screen dump need to work again. Failures like nothing to tap or no focused text field should print a plain "!!" message, and the run should carry on.

Today `tap`, `hold` and `type` pass a boolean result from the screen into `report`, which prints "!! nothing on the screen for …" when it is false. The dump also asks the screen for `screenLines()`. The screen's API has probably moved on. Its `tap`, `hold` and `type` now seem to signal failure by throwing rather than returning false, and the line listing is called `screen()`. I still need to confirm that against the screen class. So the fix is to call the methods directly, drop `report`, and iterate `screen().screen()`.

Failures now reach the existing catch around command handling. That catch prints `"!! " + e`, which would show the exception class name. I'll print `e.getMessage()` so the user sees just the reason. Control still falls through to `step()`, so the program keeps going. One edge case: an exception with no message would print "!! null", so the screen's exceptions should carry text. A test should tap a missing target and check two things: a single "!!" line with the message and no class name, and that the loop carries on.